An attribute declaration in our XML schema model can carry only a named type, given through its `type` attribute. Schemas often declare an attribute's type inline as an anonymous `<xs:simpleType>` child. We cannot read that child, so the inline type is lost. The model should hold that inline simple type and round-trip it. Validation should reject an attribute that has both a named type and an inline one. It should also reject an attribute reference that carries either kind of type.

Today `XmlSchemaAttribute` keeps `name`, `refName`, `schemaTypeName`, the default and fixed values, and `use`. Its only link to a type is the qualified `schemaTypeName`, so the serializer has nowhere to put a nested `simpleType` element. The check step confirms that exactly one of name and ref is given. It also reports "An attribute reference cannot have a type." only when `refName` and `schemaTypeName` are both non-empty.

I plan a nullable `SchemaSimpleType` field with a getter and setter. I will mark the getter with `@XmlElementAttribute(elementName = "simpleType")` so it maps to the child element in the same way the other properties map to XML attributes. I'm making it nullable and not an empty sentinel because `schemaTypeName` uses `QualifiedName.EMPTY` only for names. An absent element reads more naturally as null.

In the check, I will add a new error when both `schemaTypeName` and `schemaType` are set. I will then widen the reference rule so a ref with either form of type is reported. Each of these raises `errors`. An attribute that is a ref and also has both type forms will therefore count two errors, which seems acceptable.

Tests should cover four cases. An attribute with an inline `simpleType` should deserialize with the type populated. Type plus simpleType should produce one error. A ref with only a simpleType should produce the reference error. A plain named-type attribute should still pass. Resolving or compiling the inline type during later schema compilation probably needs a look too.